The bus-location screen test only checks the marker drawn after a student taps a bus. It never checks that, once the map is ready, every bus's position is drawn, even when the map becomes ready after the first positions have arrived. The test should pin that both buses get markers, and that tapping one leaves only that bus's marker on the map.

Right now the test opens the GPS screen, waits for the two buses in the list and checks their names and checkbox. Only after that does it hand the LoadMap fragment a recording map through onMapReady. Then it taps the second row and expects a single marker titled "Bus 1 - Lake Road". So the map only ever sees the drawing that follows the tap. Whether the screen draws all buses by itself is never tested. I'll give the fragment the recording map right after the screen opens. By the time it is ready, the first positions have probably already come in, so the periodic refresh has to draw them. That refresh runs every 15 s, so I settle that long and then wait until there are two markers.

Attaching the map earlier breaks one thing. The stub in AppTest only appends on addMarker and addPolyline and ignores clear. After the tap, the list would then hold the two earlier markers as well as the new one, and the check for one marker would fail. I could count only the markers added after the tap, but that hides what the map really shows. It is better to make the stub's clear empty both lists, as a real map does, so the count is what is on screen. The list assertions stay as they are.